The audit status screen has test coverage for fail remarks and backend errors, but nothing covers an approved taxi driver. A taxi driver whose audit has passed should see a "开始接单" button. Tapping it should show the "已审核通过" toast and open the order home screen. This path needs a regression test so it cannot break unnoticed.

AuditStatusTest already drives AccountAuditNoPassActivity through TestBackend and Route. Its existing cases set the audit state on DeviceManager's user base info and stub backend endpoints such as the audit fail remark call. What has no coverage is the branch for a taxi-role account (role 310) whose audit state is 25, which is probably the approved value for taxi drivers. On that branch the screen probably fetches /driver/newTaxi/getDriverRegisterInfo and turns the finish button into a "start taking orders" action. I have not confirmed this reading in the activity and still need to check it.

I'll add one test that sets role 310 and state 25. It answers the register-info call with a minimal auditTime payload, builds the activity on the "/account/user/nopass" route, and awaits the request. The test checks three things: the bt_register_finish label is "开始接单", clicking it raises the toast "已审核通过", and the next route targets OrderHomeActivity by its full class name. No production code needs to change.